The names in the playback and playlist code do not match what the code does. Stepping back calls a method named for "next", the dequeue call is named like a setter, and the stream counter is named like a timestamp. Every name should describe its real behaviour so that people can read and maintain the player without being misled, and playback should not change.

In PlaybackItem, playPrevious asks the manager for manager.getNextItem(currentItem), and playNext uses manager.getNextAfter(currentItem). For stream data types 2 and 5, the time display formats Mp3Settings.lastSavedTime, even though the streaming reader adds the bytes it reads to that field. When a FastTrack item (pid -10) starts, the code calls fastTrack.setCurrentItem, and that method only calls removeElement on the children. The code works, but each name says something different from what happens.

I am treating this as a rename across the project, not a change in behaviour. The manager's backward lookup becomes getPreviousItem, the forward lookup takes the name getNextItem, and the byte counter becomes streamedBytes. Playlist.setCurrentItem becomes removeItem, and in Mp3Settings the misnamed flags get accurate names as well. Because getNextItem now means something different, I need to check every caller, so no old backward call quietly starts going forward. The settings record must keep the same field order so that stored data still loads. A test should pin down that previous and next pick the same items as before, that a started FastTrack entry leaves its queue, and that stream rows still show the byte count.